The test suite has service-level and view-model tests that overlap with the end-to-end "job" tests, while adding a member from a conversation's details is still unfinished and its job test is ignored. The duplicate status-save test should go, so each behaviour has one clear check.

Right now `newStatusIsSavedAndTheEditorCloses` builds a `StatusViewModel` with an empty message and records every `StatusState`. It then calls `updateUserStatusMessage("In a workshop")` and waits on the main looper until the state becomes `Away`. It checks three things: the last seen state, the stored `statusMessage` for u-alice, and a `/user/update` event. Its own comment says `Busy` may be folded into `Away` by `postValue`, so it can only check the final state and not the order of states. The other test classes are losing their overlapping service-level tests in the same pass, and the job 9 test is being re-enabled.

I'm removing this test rather than tightening it. Before I delete it, I still need to confirm that a job-style test covers saving a status: the stored message and the `/user/update` event. If nothing does, I lose that coverage. `unchangedStatusSendsNothing` stays because it pins the negative case: an unchanged message sends nothing. The `tearDown` and the rest of the class stay as they are.